In StoryManager.syncPendingStories, each story is copied into a local variable typed as Book before its level and id are read. The Book import exists only for this. The method should read the level and id straight from the story, with the same behavior. That makes the loop easier to read and removes an unneeded dependency.

Right now syncPendingStories walks getStories(). For each Story it assigns the object to a final Book local. It checks whether the level is '?', bumps the pending counter, and dispatches a StoryLoader keyed by StoryLoader.keyFor of the id. The local only widens the type, so Story probably extends or implements Book. getLevel and getId are called on that reference, so they should resolve the same way on the Story itself. Nothing inside the anonymous LoadListener uses the book variable. It works with result, so dropping the local does not affect what the listener captures.

I'll use story directly for the level check and the keyFor call, then delete the Book local and the Book import. I still need to check that nothing else in the file uses Book. I also need to confirm that getLevel and getId are reachable through Story's type, so this still compiles. A test should show that only stories whose level is '?' are counted in pending and dispatched, and that each dispatch key comes from that story's id.